The audio player leaks a file stream every time a clip is loaded, because the input stream opened for the audio path is never closed. Also, when playback setup fails, the method still reports success, so callers cannot tell the failure apart. Both should be fixed.

Right now the method opens a FileInputStream on audioPath, passes its descriptor to player.setDataSource, and then leaves the stream open. Repeated playback therefore piles up open descriptors until something eventually collects them. The catch block already logs the exception, deletes the file through DataManager.deleteFile and records the error with StatisticsUtil. Yet it then returns true, the same value I assume the success path returns. That would make a broken clip look like a started one.

I plan to wrap setDataSource in try/finally and close fis in the finally block. MediaPlayer's documentation allows the caller to close the descriptor once setDataSource returns, so prepareAsync afterwards should be fine. The close also runs if setDataSource throws, and that exception still reaches the existing catch. I will change the catch to return false. Callers that rely on the return value probably still need a look. A test should check that a missing or unreadable file returns false, and that a valid file still prepares and plays with the stream closed.